The logging helpers in VideoLog have parameter names like o and o1. Nobody can tell from a signature or IDE hint which argument is the tag and which is the message. The same problem turns up in the photo pager adapters, which use arg0, arg1 and arg2. I want these parameters to have descriptive names so callers and maintainers can read the intent directly. Behaviour must not change.

VideoLog's static logging methods all have empty bodies. That includes logVerbose, logDebugWithTag, logMulti, logErrorWithThrowable, logWarn, logWtf and logFatal, and all of them take Object arguments with opaque names. Some already call the first argument tag, but the payload is always o or o1. The worst case is logErrorWithThrowable(Object o, Object o1, Throwable error), which hides the order entirely. I'll use tag for the leading identifier, message for the payload, and messages for the varargs in logMulti. The first argument of logErrorWithThrowable becomes tag, matching logError(tag, ...). The bodies are empty, so no references inside them need updating. Java callers bind by position, so call sites compile unchanged.

The pager adapters' destroyItem and isViewFromObject get the same treatment: view and object, as in the PagerAdapter contract. Their logic stays as it is. Other files probably have similar generic names, and I still need to go through them. This is a pure rename, so there is nothing new for a test to assert. A successful build and the existing adapter behaviour confirming the view-equality check are enough.